The barcode scanning wrapper still relies on two helper libraries: one for the camera permission check and one for launching the external scanner and reading its result. We want these dependencies gone. Scanning must behave exactly as it does today. It asks for the camera when it is not yet granted. It starts the external scanner only when permission is already granted. It hands the scanned text to the listener only on a successful result, and it stays silent when the user cancels.

Right now BarcodeManager checks the camera permission through PermissionHelper.checkPermission. If that is not PERMISSION_GRANTED, it logs, sets nPermission to 46 and leaves the scan for onRequestPermissionsResult to start. When permission is already granted, it builds a ScanIntentHelper and calls startScanActivity. On the way back, if resultCode is Activity.RESULT_OK, it parses the intent with ScanIntentHelper.parseResult(...).getScannedText() and passes the text to listener.onBarcodeScanned. The only reason to touch this is to stop depending on those two helpers.

For the permission check, ContextCompat.checkSelfPermission from androidx gives the same int answer, and the file already imports ActivityCompat, so it adds no new dependency family. For scanning, the ZXing IntentIntegrator maps one to one: initiateScan replaces startScanActivity, and parseActivityResult(...).getContents() replaces the old parse and getter. I considered keeping a thin local wrapper with the old names. But the call sites are few, and using the library directly keeps the class easy to read. The control flow stays as it is: the value 46, the RESULT_OK gate and the null check on the listener are all kept.

One edge case: parseActivityResult probably returns null when the request code is not the scanner's own. I still need to check whether the surrounding code filters requestCode before the call, because otherwise getContents() could throw. The build configuration also has to gain the ZXing dependency and drop the old libraries, and any other users of them need a look. Tests should cover four things. Denied permission must not launch the scanner. Granted permission must launch it. A RESULT_OK intent must deliver its contents to the listener. A cancelled result must produce no callback.